Getting the shared ApiClient to build a Retrofit service works differently from file to file: some callers go through ApiClient.instance, others through ApiClient.Companion. The client should be reached in one consistent way from both Kotlin and Java, so every model creates its services the same way.

In BannerModel, all three methods build BannerApi through ApiClient.instance.create(...). The login banner and banner list calls hand the resulting observable to CacheStore.getWithCache with a TypeToken type. getUserBanner returns the call directly, with no caching. Elsewhere, Java models reach create through ApiClient.Companion or ApiClient.instance. Two access routes to one shared client is the real problem. I want ApiClient to be a single Kotlin object. Then Kotlin callers write ApiClient.create(...), and Java callers use the generated ApiClient.INSTANCE. I could keep a companion that exposes an instance property, but that would preserve the split I am trying to remove.

In this file only the receiver changes. create still returns a nullable service, and the ?. chains already handle a null result. The cache keys, such as "getBannerList?position=$position", and the types stay as they are. Every other caller has to move too: Kotlin call sites drop .instance, and Java call sites switch to INSTANCE. CityRepository also goes from isSuccess() to the isSuccess property, so HttpResult probably needs a look as well. A test should pin down that each BannerModel method still yields an observable from BannerApi, with the same cache key and caching behaviour as before.